The sheet-watching coroutine in the sensors settings screen keeps its "sheet hidden" state in an unclear project type, `ComposeNode2`, not in Compose's standard state holder. Several other sheet and state coroutines across the app do the same. These holders should use the standard Compose mutable state type everywhere, so callers pass the state they already have and the code reads clearly.

Right now SensorsSettingsSheetCoroutine keeps an `onSheetHidden` field typed as `app.compose.ComposeNode2`, and its constructor takes that same type next to the ModalBottomSheetState, the fragment and the CoroutineScope. The name is unclear and says nothing about what the field holds. It is used as a mutable state cell that the coroutine reads or flips when the sheet hides, so `androidx.compose.runtime.MutableState` is the natural type. I'm switching the field, the constructor parameter and the import. The parameter name `composeNode2` can stay for now, since it doesn't change behaviour.

A wrapper or adapter would leave the odd type in place, so a consistent change across every holder makes more sense. The report-an-issue, chrono history, alarm list, alarm, onboarding and timezone classes get the same type swap. Any site that builds these coroutines, and the body of invokeSuspend here, still needs a look to confirm it passes and uses a MutableState. A test should check that the hidden state is still set when the sheet reaches the hidden value.